Text views in the launcher ignore the line height that a layout sets, either directly or through a text appearance, so labels render with the default spacing instead of the intended one. The launcher should honour line height from both places, and styles should be able to supply it even where the platform attribute is not available.

The class ResourceIds holds integer arrays and indices for styleable attributes (the nearby ones are raw framework ids such as 16842960). Nothing in it covers line height yet, so any code that reads styled attributes cannot reach android:lineHeight, either on the view or inside a textAppearance. I want to expose the generated launcher styleables LineHeightTextView and LineHeightTextAppearance, together with their indices. Using the generated R.styleable entries is better than hardcoding numbers the way the older entries do, because the indices depend on how the build sorts the attributes in the generated styleable. An app-namespace lineHeight acts as a fallback when the platform attribute is unavailable.

Besides this file, the attrs XML has to declare both styleables, and a text view has to read them. It should take the value set directly on the view first, then the value from the text appearance, with the app-namespace value used only when android:lineHeight is absent. Tests should cover each of those sources and their precedence, and check that a view which sets none of them keeps its default spacing.